In the ballroom detail screen, the phone-number check before submitting an order uses a collection helper on a String. The page-name override also has an unclear name. The check should read as a plain string-emptiness test, and the override should say what it returns, matching the other activities.

Right now submitOrder first sends an uncertified user to LoginActivity with request code 11. Otherwise it calls CollectionUtil.isEmpty(UserSession.getUserPhone()) and, if that is true, shows the please_register toast. The phone is a String, and the project already has ToolBox.isStringEmpty for exactly that case. It is in use elsewhere, for example on popText in ReverseRecActivity. Switching to it makes the intent obvious without changing the branch order. Once it is switched, CollectionUtil has no remaining use here, so its import goes. ToolBox is already imported. I still need to check that isStringEmpty treats null and "" the way the old call did for this value, so a missing phone still produces the toast.

The onStart2 override returns the page key "PlaceBallroomDetail". The base class is being renamed to getPageName across the activities, so this file has to follow or it won't compile. A test should pin three things: a certified user with an empty or null phone gets the toast and no order, a user with a phone proceeds, and getPageName returns "PlaceBallroomDetail".